The contact card binding class doesn't build against the androidx data binding library. Its constructors take a binding-component type with an unclear name. Its lifecycle overrides carry one-letter names that don't match the methods of `ViewDataBinding`. Two abstract methods of the base class aren't implemented at all. Its four circle-view casts name a package that doesn't match the shape-of-view classes the project builds with. I want this class, like its sibling bindings, to compile against the real library API and behave as before. Inflating the contact card should mark it dirty and let the framework rebind it normally.

Right now the class takes a `b.k.c_2` as its binding component in both constructors. It overrides `c()`, `f()` and `g()`, and calls `l()` and `g()` internally. These names don't correspond to anything in `androidx.databinding.ViewDataBinding`, so against the real base class the overrides either fail to compile or override nothing. Going by their bodies, `c()` clears `mDirtyFlags` and is `executeBindings`. `f()` reports whether `mDirtyFlags` is non-zero and is `hasPendingBindings`. `g()` sets the flag to `0x1` and then asks for a rebind, so it is `invalidateAll`, and `l()` is `requestRebind`. The constructor already calls `mapBindings` by its real name, which supports reading these as the library's methods.

I'll rename each one to the library method it clearly is. The constructors will take `DataBindingComponent`, imported from androidx. The alternative the code hints at is keeping the short names and adding a shim class with those names. That would leave the class out of step with the generated siblings that get the same rename, like the item and actions bindings. It would also keep it unreadable.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout has no variables and no observed fields. So `setVariable` will just return true, as the other bindings being converted alongside do. `onFieldChange` returns false, since there is no field to react to. If the layout later gains a variable, both will need real bodies. The slot-count comment tied to `sViewsWithIds` stays accurate. I'm not touching the 35 passed to `mapBindings` or any slot index.

The four casts to `com.github.florent37.shapeofview.shapes.CircleView`, for slots 31, 23, 19 and 27, need to become `io.github.florent37.shapeofview.shapes.CircleView`. The item and actions bindings import that package. Probably the shape-of-view dependency the project actually uses publishes under `io.github`. I'll confirm that, and check that the layout XML names the same class, or the casts will throw at inflation. Whatever `ProfileHeaderBinding` declares for those constructor parameters must use the same type. Its other field types and parameter order also need a look, because every cast must match the superclass signature exactly.

The construction order stays the same: map the views, call super, clear the root's tag, tag the root with `R.id.dataBinding`, then invalidate. The tag must be set before `invalidateAll()` runs, so that a lookup during the first rebind finds this binding. The rename needs to go through the sibling bindings too, but `ProfileHeaderBinding` is still something I need to check. If it still declares the old-named abstract methods or the old component type, this class won't compile no matter what I change here.

For testing, the main check is that the module compiles with the contact card layout. At runtime, inflating it through `DataBindingUtil` should give this class and its circle views without a `ClassCastException`. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. `setVariable` with any id should return true. The root view's `R.id.dataBinding` tag should be this binding instance.